The pause banner's layout depends on the fish's instruction state, but the check compares against a bare number, 2. That hides which state is meant, and it silently breaks if the states are renumbered. The check should name the gameplay state it refers to, so its meaning is clear.

In ObjectUiPaused, while messageDuration is positive, the banner drops by 100 (messageOffsetY = -100) only when worldController.level.fish.instructionState equals 2. This makes room for the pauses-left line. The comment has to say "instruction state 2" because the number carries no meaning of its own. The value that means "actually playing" is probably defined alongside the fish's other instruction states. So I'll compare against a named constant on ObjectFish, PLAYING_GAME, rather than duplicate the literal or add a local alias in this UI class.

Other code that sets or checks instructionState probably still uses raw numbers and needs a look so that everything uses the same names. PLAYING_GAME must keep the value 2, or the banner offset changes. The comment gets reworded to name the state. A test should confirm that the -100 offset applies only in the playing state, with no offset in the other instruction states.